On the "my warehouse" store screen (MineStoreFactoryActivity), the vat tab's pull-to-refresh can get stuck. If a user pulls to refresh and the backend refuses the stock total request (/superman/my/stock/stockGetTotal), the spinner keeps spinning. It should stop once the request comes back, whether it succeeded or failed. Otherwise the page looks like it is loading forever, and the user has no clear sign that they can pull again. This behaviour needs a regression test.

The vat page is the third tab on MineStoreFactoryActivity, opened with type "1" and a customer id. It probably runs its refresh through a SwipeToLoadLayout with id swipeToLoadLayout and requests /superman/my/stock/stockGetTotal. I suspect the fragment only clears isRefreshing on the success path of that request, so a refused response leaves the spinner on. I still need to look at StoreFactoryByVatFragment's callback to confirm which branch is missing the reset. The fix there should stop refreshing in whatever runs on completion, not only in the success branch.

The test lives next to the other StoreMoreJobsTest cases and reuses the same pieces. It calls keeper() for setup, builds the activity with Robolectric, and uses StandInBackend to answer requests. I select tab index 2 through the TabLayout sliding_tabs. Then I find the single StoreFactoryByVatFragment in supportFragmentManager and get its view with requireView, so I hold the real layout instead of guessing at a view. I record how many stockGetTotal bodies were sent before the refresh, set the spinner refreshing by hand, and have StandInBackend answer the request at that index. I'm assuming sent() with that count delivers the refused reply. After that I assert isRefreshing is false.

I set isRefreshing directly rather than simulating a pull gesture. Robolectric doesn't handle gestures on this layout reliably, and setting the flag probably still starts the refresh listener. If it doesn't, I may need to call the listener explicitly. What the test must pin down is the failure path: after the backend refuses, the spinner is stopped. I need imports for TabLayout, SwipeToLoadLayout and the fragment.